The IPC list screen is too sparse to work from. Besides the add control and the archived toggle, it shows only a bare row per IPC ("<short prefix> <number>"). There is no card for the IPC that is currently open, showing its number, status and current value with an open button and, for a submitted or approved IPC, a review button. The rows also lack status, the IPC each one settles, its period and its value. Users have to open each IPC to learn basic facts. Restore the current-IPC card above the list and give every row its details and value.

Today IpcScreenBody draws the add control, then NativeCrudComponents.ArchiveToggle, then hands the load state to ComposeHelpers.outcomeContent with IpcListRows as the loaded content. Each row is a plain ActionRow(title, actions, onOpen, composer, 0). It carries the title, the open-draft editor action and navigation to DeepLinks.ipcPath(number), and nothing more. The card that shows an IPC's number, status, current value, open button and conditional review button is the tag 16 branch, renderMoneyList, inside ScreenSectionLambda. The IPC list screen never reaches it, so the information is missing here.

I could make the list screen dispatch through ScreenSectionLambda's tag 16, but that branch casts its data to PendingIpc. The open draft I hold here is probably an IpcSummaryDto, so I would be fitting the wrong type into a shared switch. Instead I move the body into its own ClientProvider, CurrentIpcCard. I keep its lines the same but read the data as IpcSummaryDto, and I delete renderMoneyList from ScreenSectionLambda. Anything that still dispatches tag 16 there needs a look so that it doesn't fall through silently. In IpcScreenBody I show the card only when openDraft is non-null. I wrap it in V5ComponentsKt.LeadCard with a composable lambda. I put it between the archive toggle and the outcome content, so it stays visible whatever the load state.

The conditional needs its own replace group. It gets a distinct key for each branch (openDraft null or not), so composition slots don't shift when a draft opens or closes. Then the outcome content that follows keeps its identity and its remembered state.

For the rows I use the fuller ActionRow overload and pass two slots. The content slot renders MoneyEntryRenderer for the IPC: number, status, the IPC it settles and its period. The trailing slot shows ipc.value through V5NumKt.V5Money. The two parameters I skip are passed as null, with a defaults mask of 24, which probably marks exactly those two as omitted. The mask needs checking against ActionRow's signature. The value can be null, so the trailing lambda draws nothing in that case rather than formatting an empty amount. I capture ipc.value once in a local so the lambda doesn't reach back into the loop variable. The movable group keyed by number stays as it is, so row identity across reloads is unchanged.

A test should check four things. With no open draft there is no lead card, and with one the card shows its number, status and current value. The review button appears only for submitted or approved status. Each loaded row renders its status, settled IPC, period and value, and a row with a null value shows no trailing amount. Archived rows still appear only while showAll is on, and the open draft's row still offers its editor.